The dp-value helpers are split across several names that appear to do the same job. Some classes compare dp values with DpValue.areEqual and others with DpValue.isEqual. Strings come from either DpValue.format or DpValue.toDisplayString. Float hashes are folded in through MiscUtils.hashFloat or FloatHashCombiner.combine. Readers cannot tell whether these pairs differ, and each new class picks one at random.

I want a single helper for each job: dp equality, dp formatting and float hash folding. Every layout modifier should use it, so behaviour stays the same everywhere and can be checked in one place. Equality, hashes, strings and the NaN "unset" handling must not change.

Today AlignmentLineOffset uses DpValue.areEqual in three places. The constructor uses it to let NaN through as "unset" while rejecting negative paddings with "Padding from alignment line must be a non-negative number". equals uses it to compare before and after. measure uses it to turn a NaN padding into 0 px instead of calling toPx. hashCode folds before through MiscUtils.hashFloat, and toString formats with DpValue.format. The sibling classes use different spellings for the same operations. PaddingValuesImpl calls DpValue.isEqual, DpValue.toDisplayString and FloatHashCombiner.combine, and DpCornerSize calls DpValue.isEqual. The offset modifier calls areEqual and format. Having several aliases for one operation is the whole problem. Nothing makes them behave alike, and a later fix could land in one alias and not the others.

I plan to pick one name per job and move every call site to it. That means DpValue.valuesEqual, DpValue.toDpString and HashCombiner.addFloat. I am not keeping the old names as thin wrappers, because that leaves the ambiguity in place for the next person who reads them.

The NaN case is the edge that matters most. The constructor and measure test a value against Float.NaN, which only works if the equality helper compares the stored values so that NaN equals NaN, not with plain ==. Whatever valuesEqual does, it has to keep that behaviour. Otherwise an unset padding would throw in the constructor, or turn into a NaN pixel size in measure. I still need to confirm that the old areEqual and isEqual really had the same semantics before merging them. The hash helper takes the float, the running accumulator and the multiplier in the same order as both old helpers. The AlignmentLineOffset hash should stay alignmentLine.hashCode() * 31, folded with before, plus Float.hashCode(after).

Beyond the files I am editing, other call sites of the old helpers probably exist and need the same move before the old names can go. Comments in PaddingValuesImpl and DpCornerSize still mention DpValue.isEqual and should be reworded. Tests should pin down the following:
- A NaN padding is accepted, and a negative one throws with the existing message.
- A NaN padding measures as 0.
- Equal instances have equal hash codes.
- toString output keeps its exact existing format for AlignmentLineOffset, PaddingValues and the offset modifier.